The serializer and equality code in the response model classes, such as PlayerWalletResponse, call null-check and equality helpers through the unclear names `pa.g.f` and `pa.g.a`. A reader cannot tell what these calls do without tracking them down, so reviewing the serialize/deserialize paths and the `equals` methods is harder than it should be. I want these call sites to use the standard, well-known Kotlin runtime helpers for parameter null checks and equality. Behaviour must stay the same. That includes the rule that a field holding its default value is only written when the output asks for defaults.

In PlayerWalletResponse, `deserialize` starts with `pa.g.f(decoder, "decoder")`. `serialize` does the same for `encoder` and the cast `self` under the name "value". The default-omission test for `walletMap` calls `!pa.g.a(self.walletMap, new HashMap())`, and `equals` compares `walletMap` through `pa.g.a`. From their arguments and how they are used, `f` is probably a not-null parameter check and `a` is probably a null-tolerant `equals`. The names say nothing, though, and that is the whole problem. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state that intent directly. The classes already rely on the kotlinx.serialization runtime, so depending on the Kotlin runtime adds nothing new.

I could keep `pa.g` and only rename it, but a second wrapper would still hide what the calls mean. Calling the intrinsics directly is clearer. The one behavioural risk is the empty-map default comparison. `areEqual` compares by content through `equals`, so any empty `walletMap` still counts as the default and is omitted unless the output forces defaults. That matches the existing comment, which says that an absent key decodes to a new empty map. If `pa.g.a` ever did something other than null-safe `equals`, this is where it would show, so before removing it I should confirm what it does.

The same substitution belongs in EntitlementsResponse, Item and FeaturedBundle, and probably in other model classes. After that, `pa.g` may have no callers left, but I still need to check that. I am leaving the `android.support.v4.media.a_2.r` call untouched; it is out of scope here. Tests should pin down three things: a wallet with an empty map serializes without the field, a non-empty map is written and round-trips, and `equals` holds for two responses with equal maps. Passing null where a parameter is non-null should still throw.